The non-business-date check looks at whether today is a weekend. It should instead look at whether the business date being processed (bcssBusDt) falls on a Saturday or Sunday. Otherwise, runs that are back-dated or run late classify holidays wrongly, which affects downstream processing.

When there is no typhoon-day record, the method falls through to `DateUtil.isWeekend()`. It then uses `nonBusDayCout` to decide whether a weekend date is really a working day. The method takes no argument, so it almost certainly evaluates the system clock rather than `bcssBusDt`. A job that processes Friday's business date on Saturday is therefore treated as a weekend date, and the reverse case goes wrong too. I could add a date-taking overload to `DateUtil`, but that touches another class. So I'll parse `bcssBusDt` with `DateUtil.parse(..., DateUtil.YYYY_MM_DD)` into a `Calendar` and compare `DAY_OF_WEEK` against SATURDAY and SUNDAY inline. That needs a `java.util.Calendar` import.

One thing to confirm is that `bcssBusDt` is always non-null and in yyyy-MM-dd format at this point. I should also check how `parse` reacts to bad input. The typhoon branch and the `nonBusDayCout` logic stay as they are. A test should fix a business date that differs in weekday from the current date, for example a Friday business date evaluated on a Saturday, and assert the resulting isNonBusDate.